The reply-thread screen's tests only check that a short thread shows its root message and replies. Two behaviours have no test. The first is reading a long thread: only the first forty replies arrive live, and the rest must load when the reader reaches the end of the list. The second is opening the screen without a thread key: it should close rather than sit empty or fail. Both are easy to break when the screen's listeners or paging change. Tests should pin them down so a regression shows up in the normal test run.

The existing test in this class signs a user up, writes a root message and a couple of replies, and launches ReplyThread. It then checks the text and sender name in the first two rows of the message list. That covers the live listener for a small thread. It says nothing about what happens once a thread has more replies than the first live window, or about the screen's guard when its "key" extra is missing. Nothing in production needs to change for this. The work is to write tests that hold the behaviour the screen is meant to have.

For paging, the thread needs more than forty replies, so I'll write forty-one. I want them to look exactly like what GroupActivity writes for a thread reply, so each one carries f, n, c set to "T", m, a server timestamp in t, and j pointing at the root key. Each goes under its own push key in the same group node as the root, at groups/ncert_books/ncert_paging. I'll send the root and all the replies in one updateChildren call so they land together before the screen opens. The screen is launched with the root as "key" and "ncert_paging" as "visitUserId". The visitUserId value has to match the group node, or the screen will probably listen somewhere else.

The test can't just count adapter items right after setup. The next page is probably requested only when the list reaches its end. So I lay the list out with the laidOut helper and let it follow the live rows down, then call idle so the follow-up read finishes. After that the adapter should hold forty-two items: the root plus forty-one replies. Counting alone could pass even if the last row is a duplicate or the wrong message. So I'll also scroll to position 41, lay out again, and check that the row there reads "reply 41". That confirms the reply past the first forty really came from the next page and sits in order at the end. One thing still needs a look: the server timestamps and push keys must sort the replies in write order, or the last position could hold another reply. Push keys made in a single loop should keep that order.

The second test is simpler. I sign up a user, launch ReplyThread with an intent that carries no extras, and assert that isFinishing is true. That needs the assertTrue import, alongside imports for DatabaseReference, FirebaseDatabase, ServerValue, HashMap and Map for the paging test.

Both tests use different emails for signUp so they don't interfere with each other or with the existing test's account. The paging test reuses the shared idle helper from DiscussFragmentTest.